The event-log task queue still depends on the ad SDK's old config class and on the stats storage table's event-store interface. The rest of the event-log module has moved to its own API types. The session controller now holds and returns an event-log queue type, and the SDK context's config is read as the event-log config type. Because of this mismatch, the queue no longer fits where it is used. It should implement the event-log queue contract and take the event-log config type throughout, with the same dispatch and stats behaviour as today, so the module builds against one consistent set of types.

Today `TaskQueue` implements `EventStore` from the stats storage table package. It takes `EventConfig` from the openadsdk config package everywhere a config flows: the main-thread hop that hands work to the `MessageDispatcher`, the static `executeOn`, the private `execute`, and `dispatch`. `dispatch` checks `isStatsEnabled()` before it counts events toward a stats report. Each of these reads the config from `SdkContext.getConfig()`. Neighbouring code such as `AdLogger` and `EventReporter` now reads that same getter as `Cipher2`, so the getter probably returns `Cipher2` now. If so, `TaskQueue` no longer type-checks. In the same way, `SessionController` keeps its helper as `EventQueue` and returns one from `getEventStore()`, and a `TaskQueue` that implements only `EventStore` cannot be stored there.

The fix is to retype, not to redesign. I switch the implemented interface to `EventQueue`. It lives in `TaskQueue`'s own package, so it needs no import. I also replace every `EventConfig` with `Cipher2`. I could wrap or convert between the two config types, but nothing here needs fields that only the old class has. The only method the queue calls on the config is `isStatsEnabled()`, and `EventReporter` already calls that on the context's config, so `Cipher2` probably provides it. I still need to confirm that. A parallel adapter would just keep the old dependency alive. I also add `@Override` to `setState(int)`. It is meant to satisfy the new interface, and the annotation makes the compiler confirm that the signature matches. I need to check `EventQueue` for any other abstract methods that `TaskQueue` does not yet implement.

The static `counter` field is typed as a nested `TaskQueueCounter` that appears to be a leftover. I make it a final alias of the existing `metrics` collector, so that anything reading `TaskQueue.counter` gets the live `MetricsCollector` and not null. Making it final means I must search for any code that assigns to `counter`, because that code would stop compiling. I also need to check whether readers call methods that `MetricsCollector` does not have. The `Defaults` field and `getDelegate()` I leave alone.

Behaviour should stay the same. The null checks on `sdk` and `sdk.getConfig()`, the main-looper check before calling the dispatcher, and the null guard in `execute` all keep their current form. The `maxCount` derivation in `dispatch` still falls back to 0 when the event or its source is null. Other call sites of `executeOn` must now pass a `Cipher2`, so those callers need a look too.

Tests should cover the following. A `TaskQueue` can be handed to `SessionController` and returned from `getEventStore()`. `dispatch` does nothing when the config is null or stats are disabled, and it still counts events when stats are enabled. `setState` stores the given value. `TaskQueue.counter` is the same instance as `TaskQueue.metrics`.